The TikTok detail screen no longer builds. RecyclerItemClickListener now lives in a different helper package, so the old import no longer resolves. The recorder also no longer gives out its preview texture under the old accessor name, so the camera preview calls fail. The screen should compile again and keep working as before. The camera preview must start on first open, restart on resume, and switch cameras correctly, and the filter list must keep responding to item clicks.

This activity imports RecyclerItemClickListener from cn.j.guang.ui.helper. It gets the texture for the camera preview by calling cosRecorder.loadTransparentTexture() in three places. The first is when the BufferedCameraPreview is created and startFrontPreview runs. The second is the camera-switch branch of onClick, which checks the texture for null and then calls switchPreview. The third is onResume, when the camera isn't ready yet. The listener class is now in cn.zendador.ui.helper, as the other updated files already show. The recorder's accessor for this texture is now getSurfaceTexture(). Because of both changes this file no longer compiles.

The fix is mechanical. I point the import at cn.zendador.ui.helper.RecyclerItemClickListener and call getSurfaceTexture() at each of the three call sites. The control flow stays as it is. The null check before switchPreview is kept, so if the texture isn't available yet, the camera switch is still skipped. setViewSize still runs with CameraQuality.targetHeight and targetWidth after the switch. I won't wrap or alias the old method name. The other files are moving to the new names, and a shim would only keep two names alive for one thing.

I still need to check that getSurfaceTexture() returns the same kind of object that loadTransparentTexture() did, so the BufferedCameraPreview methods accept it unchanged. I should also search for any remaining uses of the old package or the old method elsewhere. A useful test opens the screen, confirms the front preview appears, switches cameras, and backgrounds and resumes the activity to confirm the preview restarts. It should also tap a filter item to confirm the click listener still fires.